On the no-connection screen, tapping the retry button several times within the 3-second wait can open the main screen more than once. A check may also still fire after the screen is gone. Retrying should open the main screen at most once, and never after leaving.

Right now every tap on buttonRetry in SemConexaoActivity starts the rotate animation and creates a fresh Handler. Each one posts its own delayed runnable for 3000 ms. Every runnable calls isNetworkConnected() and, if online, starts MainActivity. The runnables are independent and nothing cancels them. Several quick taps therefore stack up several launches. A tap just before the activity is destroyed still fires afterwards and opens the main screen from a dead screen.

I'll keep one Handler as a field. On each tap I call removeCallbacksAndMessages(null) before posting, so a new tap replaces the pending check and restarts the 3-second wait. I also clear the handler in onDestroy. Disabling the button would be another option, but it would need re-enabling on failure. Replacing the pending check is simpler. A test should tap several times within the delay, advance the looper while online, and check that exactly one MainActivity intent goes out. It should also check that destroying the activity before the delay ends starts nothing.